Several helpers in CameraTextHelper that check a fixed sample string for special or regex meta characters (isRegexMeta, isSpecialSymbol, containsSpecialSymbol, isReservedSymbol, isSpecialCharacter, isMetaCharacter, isSpecialChar) carry a comment saying they always return false. The sample string contains characters such as "+" and "?" that are in each method's symbol list, so these methods in fact always return true. Anyone who trusts the comments gets the behaviour backwards. The comments should describe what the methods really return, without changing what the methods do.

Each of these methods builds the same hard-coded text, "判断是不是特殊符号+-@?,", and an array of thirteen symbols: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and a backslash. After that comes a check against the text, with a final return false as the fallback. The loop body is probably a contains-style test that returns true on the first hit. Because the text holds both "+" and "?", both in the array, the early return fires every time and the trailing false is never reached. So each method is a constant true, yet its comment "条件常量：始终返回 false" says the opposite.

The fault is only in the documentation. I could make the code match the comment instead by dropping the special characters or returning false outright, but nothing suggests false was ever the intended result. Any callers rely on what the methods return today, so changing behaviour is the riskier choice. I will leave the method bodies alone and change each comment to say the method always returns true.

The seven methods use different local names (text, sss, data, strArray, characterList, markList, symbolList), but all share the same literal and the same symbol array. Each one still needs a quick read to confirm it uses the same containment logic and has no odd negation or index bound that could flip the result. If any method differs, its comment should reflect what that method really does, not simply copy the others. Other helpers in the file with constant-result comments, such as the one ending in `return test == aa;`, are outside this task, but their comments are worth checking against their code while I am here.

A small test should call each of the seven methods on a fresh CameraTextHelper and assert the result is Boolean.TRUE. That pins the corrected comments to real behaviour, and it will catch it if someone later edits the sample text or the symbol array and the result changes without the comment being updated.